A species name containing non-ASCII characters, such as "éléphant" sent percent-encoded as UTF-8, is mishandled by the zoo servlet when the server's default charset is not UTF-8. The request should not fail, and the name should resolve the same way on every platform.

Right now, when a `species` parameter is present, the servlet calls `species.getBytes()`. That encodes the string in the platform's default charset. It then decodes those bytes with a strict UTF-8 `CharsetDecoder` from `Charset.forName("UTF-8").newDecoder()`. The old comment says that decoder reports malformed input, so invalid UTF-8 makes decode throw and ends up as a ServletException. On a platform whose default charset is, for example, Latin-1, "é" becomes a single byte. That byte is not valid UTF-8, so an ordinary accented name breaks the request. The container has probably already decoded the parameter as UTF-8, so encoding it back explicitly as UTF-8 makes the round trip an identity. The decode then yields the same name whatever the default charset. I'll pass the charset to `getBytes` and rewrite the comment to match.

To pin this down, I'll change the test that expects an unknown species to give the table of contents. Instead of "unicorn" it should send a percent-encoded UTF-8 name, `%C3%A9l%C3%A9phant`. That way it checks that a non-ASCII name renders the contents and does not fail.